The mining section has no way to build a red-packet (hongbao) mineral, reached at the route "mineral/hongbao/mineral/build". A user should be able to pick a range (their city, their province or the whole country) and a size (big or small), then see a quote for the build. Paying for it should take the required ore from their mineral bag and a deposit from their balance, and should register the new mineral under their account. The flow needs a test in the mining jobs suite, because a wrong charge or a missing mineral would cost users real money and ore.

MiningJobsTest already drives several mining screens end to end against the fake server: the mineral bag, buying and selling, sending records and building a found mineral. Each test signs in as user "1" with a fixture, opens a route, clicks through the data binding and then asserts on server state or on screen texts. Building a hongbao mineral has no screen to route to and no test. I am adding the activity with its own binding. It quotes a price when a range is chosen, re-quotes when the size changes, and pays on btnPay. The test here has to prove the money side of that flow.

I'll add a buildPrices fixture with one entry: range "1", mineral type "1", needMineralNum 10, deposit 5. I'll sign in with it, open the route and click btnAllCity. The screen only quotes once a range is set, and the pay step probably depends on the quote item being bound, so the test waits for "新建第1个矿" to appear before clicking pay. Otherwise it races the request. Under Robolectric there is probably no last known location, so the city label falls back to "全城". That doesn't matter to the quote, but it explains why I don't assert on the address.

After paying, I'll wait for the server's minerals array to hold exactly one entry. I'll assert that its uid is "1" and that mineralType comes back as "大矿", which means the type code got translated. I'll also assert on the user's ore and balance. The expected values are 20 and 95, which probably means a starting 30 and 100 less needMineralNum and deposit. That check is what pins the charge. I assert on server state rather than on toasts because the charge is what matters. The fake server and the sign-in fixture still need a look: they must accept buildPrices, answer the quote and build calls, keep a minerals list and debit ore and balance.